The car's hub screen ("garage/details") offers no way to edit the car. Users can see the plate, open the info sheet and open the 360° view, but they cannot fix a wrong plate or chassis number from there. The hub should have an "Edit car" action. It should open the car form for this car with its current details filled in, so that a corrected plate can be typed and saved.

Today GarageCarDetailsScreen lists the plate, Car info (ShowCarOptionsEvent) and 360° view (OpenCarEvent). Where Edit car belongs there is only a comment. It says EditCarEvent would open the car form at "car/add/details", and that the form's screen was not ready, so opening that route would run its render chain without end. The view model's event already exists and probably routes to that form with a CarDetailsPayload for this car. Now that the form screen exists, the missing piece is the button. It backs a simple car form view model that updates the payload's car through CarRepository and is registered in ServiceComponent. I am adding a clickable Text using a new garage_details_edit string that sends EditCarEvent, following the same pattern as the two lines above it. It does not navigate directly, because the event already carries the car into the payload, so the view model stays the one place that decides the route. The string resource still needs adding, and the KDoc should mention the form.

A Robolectric test should add a car, then open it from the garage and click "Edit car". It should wait for the route "car/add/details" with the chassis "JT49033" prefilled, type plate "998877" and save. Then it should check that the garage's single car now has plate "998877" and still has chassis "JT49033". That shows the edit updates the existing car and does not add a second one.